The small invoker classes, including the one that builds a dialog binding or starts the Pangle SDK, are typed against unclear internal aliases for function types and the unit value. Kotlin code expecting ordinary `() -> …` or `(T) -> …` callbacks cannot take them directly. They should use standard Kotlin function types and `Unit`.

Today `invoke` handles two cases. Type 0 casts `first` to `sk.l_2` and hands it, with `second` as a `BindingDialog`, to `BindingDialog.createBinding`. Any other type casts the fields to `PangleAdManager` and `ActionInvoker`. It calls `initializePangSDKAd` only when `adManager.getJob().a()` is true, and returns `ek.n_2.a` either way. The class is imported against `sk.a_2`. These names are unclear and do not line up with what Kotlin callers pass. I could write adapter wrappers around each lambda, but that adds a layer at every call site. So I'll move to `Function0`, `Function1` and `Unit.INSTANCE` directly, and keep the branch logic and the job gate exactly as they are.

With the `sk.a_2` import gone, the `implements` clause also has to name `Function0`. `BindingDialog.createBinding` probably needs to accept a `Function1`, which still needs a look. Sibling classes such as `ActionInvoker`, `ContextActionInvoker`, `ActivityLambda` and `ListLambda` need the same switch. A test should check three things: type 0 forwards to `createBinding`; the default branch returns `Unit.INSTANCE` whether or not the job check passes, and initializes the SDK only when it passes; and an instance can be assigned to a Kotlin `() -> Any?`.